The search results flow test covers saving a search only on the happy path, and it treats the save sheet loosely. It waits for the sheet's title and taps a save button by tag. It never checks that the sheet closes once the search is saved, or that the search form then lists the saved search. It also never covers a save that fails. What is wanted is a test that pins down the saved state end to end. A second test should show that a failed save brings up the sheet's error dialog, and that dismissing it with OK leaves the sheet open so the user can save again. Both are user-visible behaviour that could regress silently.

Today `theResultsSaveSheetSavesTheSearchForTheSignedInUser` searches for "kotlin", taps `searchResultsSave` and waits on the screen's texts for "Save search bottom sheet create title". It then taps `searchResultsSaveSheetSave` and waits for "Saved searches saved info kotlin". After that it reads the saved searches through `RefreshSavedSearchesUseCase` and `SavedSearchesUseCase`, and asserts that "Save search link" is gone from the screen. The sheet is a dialog, so the screen's own text list is the wrong place to look for what the sheet shows. The test says nothing about the sheet closing and nothing about the form afterwards.

I want the sheet handled as the dialog it is. I'll add a small helper that gathers texts from `dialogNodes()`, and an `awaitDialogs` that polls `SearchUi.frame` with a short sleep until a predicate holds. If it never holds, the failure message should name both the dialog texts and the screen texts. I'll also add `clickInDialogs`, which invokes the OnClick action of the last dialog node carrying a given text. Clicking by visible text rather than by test tag means the test follows what the user sees, "Save search link". Taking the last matching node matters because the error dialog sits over the sheet and may share texts. The saved-searches lookup moves into a helper, since both tests need it.

In the happy path I'll wait until the page shows the saved message and `dialogNodes()` is empty, which pins that the sheet closes. The "Save search link" check then runs against that captured snapshot rather than a fresh read. Finally I'll open the form again and wait for "kotlin" to appear after "Search form saved searches text". Dropping everything before that heading keeps the search box's own "kotlin" from matching. I'll also update the class doc to mention the error dialog.

For the failure case, the simplest way to make the save fail without new stubbing is to stop `StubServer` just before clicking save. I'll keep its URL and restart it on the same port in a `finally`, so later steps, and a thrown assertion, don't leave the server down for other tests. While the server is down I'll wait for "Save search user facing error title" and "OK" in the dialogs. Once it is back, the saved message must be absent from the screen. Then clicking OK should remove the error title while "Save search link" remains, which means the sheet survived. Saving again should produce the saved message and exactly one saved "kotlin" search.

There are edge cases. The restart depends on `StubServer.start` accepting a port. It probably does, but I should confirm that the server comes back holding the same store, so the signed-in user still exists. I should also check that nothing stale from the failed attempt stays queued. If the app retried silently, the count could be two instead of one. Asserting exactly one guards against that.

Other pieces of the suite, a shared rule for screens and activity teardown, are moving at the same time. This test just needs its dialogs to settle under whatever animation policy is in force. The 150 polls of 50 ms give a generous bound. What the tests pin down is this: the sheet closes on success, the form lists the search, the error dialog appears on failure with nothing saved, and OK returns to a sheet that can still save.